Across the app and its Robolectric tests, `findViewById` results are still cast by hand, for example `(ViewPager)`, `(ViewGroup)`, `(RecyclerView)`, `(TextView)` and `(BaseTitle)`. Now that `findViewById` is generic, these casts are redundant and clutter the code, and lint probably flags them. They should be dropped everywhere, with no change in behaviour and every existing test still passing.

With the generic `findViewById` signature, the return type is inferred from the assignment target, so `ViewPager pager = guide.findViewById(R.id.guide_pager)` compiles without a cast. In `firstLaunchGuideLoginAndMainTabs`, `pager.getChildAt(2)` is wrapped in a `(ViewGroup)` cast only so `findViewById` can be called on it. That call is defined on `View`, so the cast can go too. The `tabs` strip assigned to a `ViewGroup` local works the same way. I apply the same cleanup in the other tests and in activities such as `GuidePagesActivity` and `CorrectHomeworkListInfoActivity`, and the remaining files probably need a sweep as well.

Some casts have to stay. These are the ones where the result is used inline with no typed target, such as `((ViewPager) main.findViewById(R.id.vp_main)).getCurrentItem()` or `((TextView) row.findViewById(...)).getText()`. Without the cast, Java infers `View`, and that type lacks those methods. A wrong view type still fails as a ClassCastException at runtime, exactly as before, so nothing changes in behaviour. The tests need no new assertions. The existing flows, including the tab-strip text check, must still pass.